The tests set up the business group's JMessage group themselves before exercising the app. That means they never check that joining group 301 from the chat tab actually lands me in its JMessage group. This matters because the coupon-claim flow in the business chat depends on it. The tests should rely on the joining path the app really uses.

Right now the F4 test, aCouponClaimedInTheBusinessChatLandsInTheCardPackage, starts by calling ImStore.createGroup(9301, "蜀香火锅粉丝群", "gid=301&sid=201"). That line stands in for what the app server does. So the test passes whether or not the join path sets up the JMessage group. The same hand-made setup sits in ChatTest's setUp and in BusinessTest.

I want the JMessage group to come from the fake server's join handling, probably in the test server code. That part still needs a look. With that in place, this pre-creation is redundant and it also hides gaps. Once the call goes, the ImStore import is unused, so it goes too.

The risk is that chatCoupons() might open the chat before any join has happened. In that case the group wouldn't exist and the coupon list could fail to load. I need to check that chatCoupons reaches the chat through a real join. The test should still pin down that 火锅代金券 shows as claimed and appears in the card package.